The default round head image in the settings screen is loaded through a hardcoded numeric resource id ("drawable://2130837597"). That number changes whenever the build regenerates resource ids, and then the wrong image or no image shows. The default head should always resolve to the intended drawable.

Right now SettingFragment passes the literal string "drawable://2130837597" to ImageUtil.displayRoundImage in two places. The first is for imgHead2 when the user is not logged in. The second is for imgHead when userInfo.getUiHeadUrl() is null or empty. That integer is an aapt-generated id. It is only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift it, so the default head would silently point somewhere else. The fix is to build the URI from R.drawable.default_head. The compiler then supplies the current id, and a missing resource fails at build time. I keep the "drawable://" scheme, because the image loader's URI format probably depends on it.

I still need to confirm that default_head is the drawable the old id referred to. The same literal appears in UserEditorActivity, ScanNameCardActivity, NameCardActivity and MatchEnrollListActivity, so each of those gets the same replacement. A test should check that the not-logged-in and empty-head-URL cases load the default_head image.